The network migration interstitial activity, like several other activities, reaches its layouts and view ids through separately imported `R$layout` and `R$id` classes, while the same file already uses `R.array` for its string array. Those dollar-sign names are not how Java source normally refers to the nested classes of the generated `R`, and they probably will not resolve cleanly. I want every layout and id reference in the affected activities to use the ordinary `R.layout` and `R.id` form. The screens should behave exactly as they do today, and the code should build reliably and read consistently.

Today `onCreateDelegate` inflates `activity_network_migration_interstitial` through `R$layout`, and it looks up `title_text`, `body_text` and, for the accessibility announcement, `title_text` again, all through `R$id`. The same pattern runs through the rest of the class. `onResetNetworkButtonClicked` hides `bottom_button_bar` and `migration_interstitial_detail_container` and shows `progress_bar`. `setUpRemindMeOptions` finds `remind_me_options_layout`, `remind_me` and `remind_me_options` and passes `R$layout.remind_me_option_list_item` to the `RemindMeOptionsAdapter`. `setupPrimaryButton` and `setupSecondaryButton` find `primary_button` and `secondary_button`. The file already imports `R` and uses `R.array.remind_me_options` only a line away, so one method mixes both styles.

The cause is the two imports, `com.google.android.apps.access.wifi.consumer.R$layout` and `...R$id`. In source, a nested class of `R` is named `R.layout` and `R.id`. It is unclear why the dollar form is used. At best it depends on how the compiler happens to resolve binary names, and it probably fails outright against a freshly generated `R`. Either way it is inconsistent with the `R.array` usage right beside it.

The fix is to drop both imports and rewrite each reference as `R.layout.x` or `R.id.x`, relying on the existing `R` import. I could import `R.layout` and `R.id` as nested classes and write `layout.activity_...`. That would read worse, and bare names like `id` and `layout` could clash with locals and parameters. Fully qualifying every reference would only add noise. Plain `R.` access matches how the file already handles `R.array`, so that is the form I'll use.

Edge cases are few, because only the spelling of the class changes. Every resource name stays the same: the same layout, the same ids, and the same list-item layout for the dropdown. Runtime behaviour should not move at all. That covers hiding the remind-me views when the dismiss action isn't `SNOOZE_MIGRATION`, hiding the primary button when its text or link is empty, and the spinner swap before `resetGroups`. I need to make sure I miss no `R$id` use. The `findViewById(R$id.title_text)` inside the `Utilities.announceForAccessibility` call is easy to overlook, and one stray reference with its import gone would break the build.

Other files need the same treatment. `ReleaseNotesActivity` uses `R$layout` and `R$id` for its content view, toolbar, the update button, and the inflated `view_release_notes` rows. `FactoryResetActivity` also imports `R$plurals` and `R$menu`, so its `inflate(R$menu.account, ...)` call and its plurals usage need converting too. `EndStationBlockingActivity` follows the same pattern for its recycler view and button. There are probably more activities with the dollar-form imports, so I'll search the package for `R$` and convert every hit. I'll leave names like `JetstreamGrpcOperation$Callback` alone, since they aren't resource classes.

A test should pin down that this activity still inflates and wires up correctly. Launching it with title, body, primary button text and migration link extras should show the title and body text. The primary button should be visible with a listener, and should hide when either extra is missing. With a snooze dismiss action the remind-me dropdown should appear with its first option pre-selected, and with other actions it should stay hidden. Tapping reset should hide the button bar and detail container and show the progress bar. A clean build with no `R$` resource imports left is the main check.